The hit points on Actor sit in a field called restSpeed, and the displayed value that eases toward them sits in currentSpeed. So HeroTest reads as if it checks a speed, not damage. The fields should be named for health, and the tests should read that way, so that it is clear what they assert.

In Actor, restSpeed is what Soldier.enter fills from initEnergy(). Soldier compares it against 30 in state 11, and updateAnimation eases currentSpeed toward it in steps. Those are hit points and a shown health bar, not speeds. So I'm renaming them health and shownHealth across Actor, Soldier, GameScreen, the Phone test helper and every test that touches them. This is a pure rename with no behaviour change. That seems better than adding accessors or a comment, because the misleading name is the problem itself. Other references across the project still need a look so the build doesn't break.

In HeroTest, the fight loop records the value before fighting and loops until it changes, gives up after 60 tries, or the enemy goes inactive. It then asserts that the value dropped. I'll rename the local to healthBefore so the assertion reads as "the enemy was hurt". The guard setup that zeroes the field before setPose((byte) 4) becomes guard.health = 0. The assertions themselves stay as they are: health decreases, score rises, and no failures are logged.